When the app migrates the NotifyApp folder, it copies the old folder into the app's external files directory and into a QuaroTor/NotifyApp_backup folder, then deletes the original. If either copy fails partway, the original is still deleted and the user's files are lost. The original folder should be deleted only after both copies have finished completely.

At present copyFolder returns void. It quietly gives up when the source is not a directory or listFiles returns null. copyFile catches IOException, logs it and carries on. The login migration in LoginActivity calls copyFolder twice and then always calls deleteAllFolderAndFiles on the source, so it has no way to know a copy went wrong. I'll change copyFile to return true once the stream loop finishes and false from the catch. copyFolder will return false for an unreadable or missing source and otherwise AND together the result of every child, recursing into sub-folders. I'll use &= instead of stopping at the first failure so the remaining files are still attempted. The caller then deletes only if both results are true. It uses a non-short-circuit & so the backup copy still runs even if the first copy fails.

One edge case is an empty source folder: it returns true, which is fine. A missing source now returns false, so nothing is deleted. dst.mkdirs() failing is not checked directly, but the copies that follow would fail in copyFile and report it. A test should cover three cases. A good tree returns true and deletes the source. An unreadable file returns false and keeps the source. A non-directory source returns false.